In BonusCardActivity, gotoSingleCard has a boolean parameter named `firebase`. The name says nothing about its real role, which is to decide whether an interstitial ad may show before opening the single card screen. Give it an accurate name so callers and readers understand what passing true does.

Today gotoSingleCard(int bonus, boolean firebase) saves the "app_opened" time and builds the Intent for SingleCardActivity. It then shows a Yodo1Mas interstitial only when hasAds is true, the "ads" setting is on and `firebase` is true. Otherwise it starts the activity directly. The comment above that check already says the caller "passed true" to allow the interstitial. So the flag's only job is to opt in to the ad, and the name `firebase` hides that. I'll rename the parameter to showInterstitial and use it in the condition.

The rename is limited to the parameter and its one use. Behaviour stays exactly the same: same condition order, same fallback to startActivity(single). Java call sites pass the argument by position, so they need no edits. Still, each caller is worth a quick look to confirm the true/false it passes really means "ad allowed here". No test needs to change beyond confirming the navigation still happens with the flag both ways.